Several screens keep a `FilterString` field that is never assigned and call its backslash-stripping helpers through it. That reads like a null dereference waiting to happen, and it hides that the helpers need no instance. The cart screen, and the others that use the helpers, should call them on the class so the code matches how it works, while response parsing behaves exactly as before.

In this activity, `filterString` is declared and never set, so it stays null. Both response handlers, the cart load and the later one in the try block, still call `filterString.deleteAny(responseInfo.result, "\\")`. This only works if `deleteAny` is static, because Java resolves a static call through the declared type and ignores the null reference. So the code probably runs today, but it is misleading and draws "static member accessed via instance" warnings. I also need to confirm that `deleteAny`, and `deleteXie` used in the product details screen, really are static. If either were an instance method, the current calls would throw a NullPointerException, and the class-qualified form would not compile.

Creating an instance to fill the field would also quiet the warnings, but it keeps state nobody needs. Calling the helpers on the class and deleting the field is simpler. The same pattern appears in the reviews, recharge, confirm, product details and cart adapter code, so all of them should change together. Behavior should stay the same: a test should feed a response containing escaped quotes and check that the stripped string, and the JSON parsed from it, are unchanged.